The video recording code works, but its names say the wrong things. A "length" argument is really the frames per second. A "frameRate" is really a playback speed factor. A "quality" of 5 is really the BufferedImage type. A "nativeAddress" field holds each frame's timestamp. The frame counter's "work"/"load" values are really packet counts. Behaviour must stay the same, but the names should match what the values mean so the code can be maintained safely.

Here is what VideoRecorder.start does now. It computes frameIntervalNanos as 1e9 / (length / frameRate). It drops audio whenever frameRate isn't 1.0, and it appends "(int) frameRate + x" to the filename. So length is the capture fps and frameRate is a speed multiplier. It then passes length as the fps argument, and quality = 5 as the pixFormat argument of VideoRecorder2.start, where that value becomes the BufferedImage type. The value 5 happens to equal BufferedImage.TYPE_3BYTE_BGR, so the bandOffsets branch for BGR gets taken only by coincidence. Anyone who "tunes quality" would silently break the raster layout. I'll pass the named constant instead, and give the parameter a name that says it is an image type. I'll also drop the redundant frameCount local.

In writeFrame, the timestamp handed to encodeVideo comes from PixelBuffer.nativeAddress. The field carries a timestamp, not an address, so I'll rename it. Every place that assigns that field needs the new name, which I still have to check. In FrameCounter, addWork, pendingNanos and getLoadRatio really accumulate packet counts from MemoryConnectionWrapper, so they need packet-oriented names too. Callers of getLoadRatio, probably an overlay, must follow the rename. Tests should pin down that nothing changes. The frame interval for a given fps and speed should stay the same. A rate of 1.5 should still produce "1x" in the filename and still drop audio. The BGR image type should still be chosen. Timestamps set on a buffer should reach the encoder unchanged.